PreferenceHelper exposes reads twice over. There are getBoolean2, getInt2 and getString2, and getString simply forwards to getString2. EnvironmentHelper also has an obtainInstance alias for getInstance. Callers and tests mix these names. The API should be cleaned up to one plainly named read method per type and a single instance accessor.

Right now PreferenceHelper reads through getBoolean2, getInt2 and getString2, each a thin wrapper over the SharedPreferences call of the same type. getString exists too, but it just delegates to getString2. The "2" suffix means nothing, and it invites confusion about which variant is the right one. EnvironmentHelper.obtainInstance has the same problem, since it only returns getInstance(). I'm renaming the suffixed methods to getBoolean, getInt and getString, folding getString so it reads prefs() directly, and deleting obtainInstance. I'm not keeping the old names as deprecated aliases, because that would just preserve the duplication.

This is a pure rename, so keys and default values stay exactly as they are. Every caller has to move over. That includes BleSearchDialogFragment, EnvironmentHelper.getBleAddress, WelcomeActivity, AppInitializer, ColorSetTypeActivity, and the tests that assert stored values, including this search-page test for BLE_LAST_ADDR and hasEditInitConcatEmail. Other callers probably exist, and a full build will flag any I miss. The existing tests should keep passing with only their method names updated, which confirms behaviour is identical.